Screens in the app reach the event registry and receive events under different names: getChannel or channel for lookups, and onEvent, onEventReceived, onResult or eventNotify for the callback. The registry and callback interface now use one naming. AppListFragment should follow that naming so it compiles and keeps getting its events.

AppListFragment subscribes through CallbackRegistry.getInstance().getChannel(1) with register(this, 500), and unsubscribes through getChannel(1).unregister(this) before calling appLoader.unregister(). It takes events by overriding onEvent(int, Object) from ResponseCallback. Across the app, fragments and activities use different lookup names (getChannel, channel) and different callback names (onEvent, onEventReceived, onResult, eventNotify). The shared API is being settled on getCallback for the lookup and handleEvent for the callback. Once that happens, this file's @Override no longer matches anything and its getChannel calls no longer resolve.

The fix here is to rename only. Channel 1, priority 500, the appLoader.unregister() call and the switch body, including case 13 and the offset handling, all stay as they are. I won't add a compatibility alias or keep the old names around. Every implementer is being moved together, and mixed names are exactly the problem. This file's imports are outside the lines I'm touching, and several other screens are moving their CallbackRegistry and ResponseCallback imports to com.events.dispatch, so the import here still needs a look. A test should register the fragment, dispatch event 13 on channel 1, and check that handleEvent is called. It should then check that after unsubscribeEvents no further events arrive.